The XML data export for XPDL rows writes the two byte-array columns, XPDLContent and XPDLClassContent, as Java array identities such as "[B@1a2b3c" and not as their contents. That output is useless: it cannot be read back, compared or inspected. These columns should carry the actual bytes as readable hex text, two digits per byte, and a missing value should still appear as "null", as the other columns do.

Today writeXMLData builds each columnValue by string concatenation. For getXPDLContent() and getXPDLClassContent(), which return byte[], this calls the default array toString, so the exported row holds a type tag plus an identity hash instead of the data. The javadoc even says so. The other four columns (OId, Version, XPDL, CNT) are fine as they are, and null values already come out as the text "null" through concatenation.

The fix is to turn each byte array into lowercase hex before it is written. I mask each byte with 0xff so negative bytes do not sign-extend, and I pad with a leading '0' below 0x10 so every byte is exactly two characters. A null array must still give "null" so the output matches how a null looks in the other columns. An empty array gives an empty string. OldEventAuditDataBLOBDataStruct already has this kind of helper, and NewEventAuditDataDataStruct is being changed to call that one. I could call it from here too, but this class is in a different package or hierarchy area and I do not want to tie it to an unrelated audit struct, so I keep a private copy here. The column order stays the same, so writeXMLMetadata needs no change. I also update the javadoc so it describes the hex output.

A test should write a row where both arrays hold bytes such as 0x00, 0x0f, 0x10 and 0xff and check for "000f10ff". It should also check that a null array gives "null" and an empty one gives an empty value.